The type-1 branch of the alarm scheduling in AlarmReceiver copies bloodFullTime into a local variable named time for no reason. The extra name makes the branch harder to read and to search. The branch should read bloodFullTime directly, with scheduling behaviour left as it is.

In the case 1 branch, bloodFullTime is copied into a local int named time. That local is logged with the "[BloodFullTime]" prefix, checked with time > 0, and passed to calendar.add(Calendar.SECOND, ...). The alias adds nothing: it is never changed, and someone reading the branch has to connect it back to bloodFullTime. The comment above the check already describes a positive number of seconds such as 3600. I will use bloodFullTime directly in the log call, the guard and the calendar offset. I am not renaming the field or wrapping it in a helper, because the aim is only to remove the indirection.

Behaviour must stay exactly the same. Zero or a negative value still leaves intent null and schedules nothing. A positive value still cancels the earlier PendingIntent with request code showType through FLAG_CANCEL_CURRENT and sets triggerAtMillis that many seconds ahead. A test should cover a positive value, zero and a negative value. It should confirm the trigger time and that no alarm is created when the value is not positive, so the refactor is shown to change nothing.